DomainValidateFragment no longer compiles against the current dependencies. Koin has moved its view-model extensions to the androidx package. UrlUtils is now used directly, not through an instance accessor. The back button calls a navigation method with an unclear name that does not resolve. The fragment should build again, validate domains the same way as before, and return to the previous screen when back is pressed.

The fragment imports sharedViewModel from org.koin.android.viewmodel.ext.android. Sibling fragments (WebViewFragment, OnboardingFragment, ScanQRCodeInfoFragment, LandingFragment) are moving to org.koin.androidx.viewmodel.ext.android, so this one has to follow. Otherwise the shared AppInitViewModel delegate won't resolve. Two call sites reach URL validation through UrlUtils.instance.isValidUrl: the editor action handler and the resolvedUrl check. Now that UrlUtils is called directly, both become UrlUtils.isValidUrl, with the same arguments. The back button listener in setBackButton calls NavHostFragment.findNavController(this).w(). That name is unclear. The intent is plainly to go back, so I use popBackStack(). This matches how the other fragments swap m()/E()/x() for hide()/show()/setDisplayShowTitleEnabled.

I keep the surrounding logic as it is. The `and` with isNetworkAvailable still evaluates both sides, and a valid URL while offline still routes to the else branch. processDomainName and hideKeyboard still run before the validity check. CommonUtils.instance.hideKeyboard stays as written; whether CommonUtils needs the same accessor change is worth checking, but other fragments still use CommonUtils.instance. A test should pin down that a valid URL with network available calls onValidUrl, and that being offline or having an invalid URL goes the other way. It should also check that the back button pops the nav back stack.